The marker subscriptions in MapAddressPickerPresenter pick their threads through opaque scheduler accessors, `f10.a_2.a()` and `j00.a_2.a()`. From those names no one can tell which thread does the work and which one delivers results. The calls should name their schedulers plainly, matching the rest of the codebase, so the threading is readable.

In the presenter, two subscriptions choose their threads with `f10.a_2.a()` and `j00.a_2.a()`. One is the pick-up center marker state, which is only registered for `AddressKind.PICK_UP_ADDRESS`. The other is the active marker controller's mode. AppSchedulerProvider makes the same kind of choice in the open with `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. Other classes are moving to those explicit calls too, and some of them use similar-looking `n10`/`r00` accessors. That suggests these pairs stand for computation work with main-thread delivery, but that is probably so rather than certain, and I should confirm what `f10.a_2.a()` and `j00.a_2.a()` actually return before swapping them.

I could inject SchedulerProvider instead. That would need constructor changes, though, and neighbouring classes already write the fully qualified calls inline, so I follow them. The `AddressKind.PICK_UP_ADDRESS` condition, the handlers (`onPickUpMarkerLocationChanged`, `processMarkerViewInfo`) and the `Logger2.e` error path stay as they are. A test should check that both handlers run on the main thread.